Play history entries don't round-trip. Their serializer builds and casts to a different class from the play history type it belongs to, and its game record type differs from the one favorites use. Play history should decode and encode as itself, with the same game record as favorites.

Right now PlayHistoryDto holds a HistoryGameDto. Its serializer reads the game with HistoryGameDtoSerializer but then returns an IxviRoPlayHistoryDto, and the encoder casts its input to IxviRoPlayHistoryDto. So the serializer reached through PlayHistoryDto's companion never produces a PlayHistoryDto and would probably fail with a cast error when handed one. Favorites are moving onto IxviRoHistoryGameDto and its serializer. I want play history to use that same game type, so there is one game record and not two parallel ones. The narrowest fix is to retype the field and the constructor parameter on PlayHistoryDto. Then the serializer's decode, encode and childSerializers can name IxviRoHistoryGameDtoSerializer and construct or cast PlayHistoryDto directly.

The existing behaviour stays as it is. A missing game, where bit 0 of seenFields is clear, still ends in the ih.p0_2.f failure. An absent totalPlaySeconds still decodes as 0. A zero play time is still written only when defaults are encoded. Other callers that read play history's game as HistoryGameDto still need a look. Tests should pin down four things: a full round trip, a round trip with zero play time, the failure when game is missing, and that zero seconds is omitted on output.